The item delegate no longer compiles against the current view bindings and view holders. The contacts row still refers to the old names of its header container and nested list, and the image row is still built from, and reads, a whole binding object when its holder now works with the image view directly. I want the delegate brought back in line with these definitions. Both row types must keep their current behaviour: hiding and showing parts when there are no contacts, and loading or clearing images.

Right now the delegate builds an ImageViewHolder from the whole AspectImageBinding2 and later reads holder.binding.image to load into with Glide or to clear. For the contacts row it toggles binding.contentLayout and binding.recyclerView, and it takes the nested list from binding.recyclerView. Those names no longer match. The avatar list binding's views are probably renamed to constraintLayout and list. In the matching update to EntryViewHolder, the root passed to super becomes binding.rootLayout. ImageViewHolder probably now takes the ImageView itself and exposes it as imageView.

I'm keeping the fix a mechanical rename, with no rewrite. In onCreate I pass binding.image into ImageViewHolder. In bind I take holder.imageView once into a local and use it for the Res, Url and null branches. Another option is to keep handing the binding to the holder, but the holder no longer accepts it. The contacts branch keeps its logic as it is. When contacts is empty, both constraintLayout and list become GONE. Otherwise constraintLayout becomes VISIBLE, and the pending filter (type 0 with status "0") and the adapter-only-once setup stay untouched.

Edge cases to keep: the null source branch has to keep clearing the drawable so that a recycled view shows no stale image, and the contacts-empty path has to hide both views. A test should bind an empty contact list and check that both views are GONE. It should bind contacts with no pending entries and check the list is handled as before. It should also bind an image item whose source is null and check the drawable is null.